When two loading dialogs exist at once, calling setMessage or showing an earlier dialog acts on the most recently created one instead of the dialog it was called on. Its text goes to the wrong dialog, and its progress bar never becomes visible. Each loading dialog should update its own message and progress bar, however many have been created.

LoadingDialog.show(Context) builds a new dialog on every call and stores it in a static instance field. setMessage and onWindowFocusChanged then look up their views through that static field, not through the dialog they belong to. setMessage finds loadingTxt on instance and returns instance. onWindowFocusChanged finds loadingPb on instance and makes it visible. Once a second dialog is built, the first one's calls reach the newer dialog. The older dialog keeps its old text and its progress bar stays hidden, while the caller holds a reference to a different object than the one setMessage returns.

The fix is to call findViewById on the dialog itself and return this. I keep the static field, because other code may rely on it, and update the javadoc so it no longer says these methods use it. The null check on the text view stays as it is.

A test should build two dialogs, set a message on the first, and check that the first one's text changes and the second one's does not. It should also check that focusing the first dialog makes its progress bar visible.